On screens whose density is not an exact multiple of the baseline, dp-to-pixel conversion comes out wrong, and QR codes are drawn at the wrong size, usually far too large. The QR image should match its dimension resource minus a small 4 dp margin on every density.

The integer overload of convertDpToPixel computes dp * (densityDpi / DENSITY_DEFAULT). The parentheses force integer division first, so a 240 dpi screen gets a factor of 1 and a 420 dpi screen gets 2. Every caller of this Int variant is therefore off on fractional densities. I keep the integer signature and multiply before dividing. That still truncates at the end but keeps the precision, and with realistic dp values there is no overflow. The QR routine has a separate bug. getDimension already returns pixels, yet the code subtracts 4 from that pixel value and then runs it through the Float overload of convertDpToPixel again. The size ends up scaled twice.

I only want the margin converted. So I subtract convertDpToPixel(4f, context) from the raw getDimension result and truncate to Int. This relies on the Float overload that the old call already uses, and I should check that it scales correctly. A test should pin down that convertDpToPixel(10, ...) returns 15 at 240 dpi and 26 at 420 dpi, and that the QR size equals the dimension's pixel value minus 4 dp in pixels.